On the buy-now screen, tapping "contact shop" on an order line should dial that shop's phone exactly as the shop detail page does, and then open the chat with the shop. Today the call goes through a helper that the screen does not reliably have.

In `BuyNowActivity`, the adapter's `clickContactShop(position)` calls `BuyNowActivity.makePhone` with `mData.get(position).phone` and the activity. It then starts an IM conversation through `DLCIMKitTools` using the same phone and the line's `shortName`. The dialing helper is a static `makePhone` that I believe belongs to `ShopDetailActivity` in `main.activity`. This screen probably does not define its own, so the call does not resolve. Even if it did, it would be a second copy of the same logic.

I could copy the method into `BuyNowActivity`. But two dialing routines would drift apart, so I'd rather call `ShopDetailActivity.makePhone` directly and add the import. The conversation call and the order of the two calls stay as they are. I still need to check how `makePhone` handles a null or empty phone, since shop data may lack one. A test should confirm that tapping contact on a given line dials that line's phone and opens the conversation with that line's phone and `shortName`.